Importing an Excel word list does nothing useful right now. After a user picks a spreadsheet on the import screen, the completion step that should load the words is wired to activity methods that don't exist: it asks the import screen for an `importWords` call and a `preferences()` accessor. It also hangs off an unrelated utility base class. The wanted outcome is that picking a file runs the real Excel import and adds the words. The "My Excel Words" category should then unlock and the running count of Excel-imported words should go up, so users actually get the words they imported.

`ImportCompleteListener` currently extends `GeneralUtils` and overrides its `onComplete`. It only proceeds when the load flag is true. It stores the path on the activity and calls `activity.importWords(activity.filePath)` on the IO dispatcher. If the result is zero or less, it switches to Main to toast. Otherwise it reads "ALREADY_ADDED_WORD_COUNT_EXCEL" through `activity.preferences().preferences`, sets the "Personal Vocab-My Excel Words_UNLOCKED" flag and writes back the sum. The import screen exposes neither of those members. Its import routine is `importExcel(path)`, which returns the number of words. Its preferences live in the `prefManager` field. So the listener points at the wrong names. The inheritance from `GeneralUtils` adds nothing the listener needs beyond the `onComplete` signature.

I'm making the listener a plain class with an ordinary public `onComplete` that keeps the same five parameters. The document-picker result can then construct it and call it directly with the cached file path and a loaded flag. I'm not adding shim methods to the activity that would just forward to `importExcel` and `prefManager`. Calling those directly is simpler and keeps one source of truth for the count key and the unlock key. Because of this, `importExcel` has to stop being private on the activity.

`filePath!!` still assumes a non-null path whenever the load flag is true. The picker path always supplies one, but a null would still throw. `importExcel` can return 0 when the word limit is hit, after showing its own dialog on Main. That case falls into the "no words found" branch. A test should pin down three things. A successful import of n words adds n to the stored count. It also sets the unlock flag. A load flag of false triggers no import at all.